Several overridden callbacks in the news activities use unclear parameter names. Examples are `arg1` for the result code, the typo `coce`, and names with the field-style `m` prefix that shadow real fields. Readers have to guess what each value means or which variable is in use. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

In BaseNewsActivity, `onActivityResult` takes its second argument as `arg1`, which hides that it is the result code. The anonymous `OnJumpListener.customHandle` names its payload `mData`, which looks like a member field, though the body only uses `url`. Elsewhere the same habits show up. There is `coce` in `onRequestDataFailed`, `arg0` in pager and broadcast callbacks, and `m`-prefixed parameters such as `mVoiceUrl` in `onClickPlayVoice` and `mData` in UupActivity's `handleData`. Those last two actually shadow fields and force `this.`/`UupActivity.this.` qualifiers.

I'm only renaming parameters, so signatures and overrides stay compatible. Java does not care about parameter names for overriding. The key risk is the shadowing cases. After the rename, the assignment must target the field and the forwarded call must use the new parameter name, so nothing silently reads the field instead. In `resetNearFragmentVoiceControllerState`, the renamed `index` must still drive the ±1/±2 offsets. A quick check is enough: it builds, and voice-URL updates and Paper handoff behave as before.